Robolectric tests that start MainActivity or bind LogService through the test helper leave those components alive after the test ends. Their timers and posted work keep running, and they post into whatever test runs next. This makes later tests flaky or lets them fail for reasons that have nothing to do with what they check. Each test should end by tearing down the activities and services it started, the way Android would when the user leaves. Then nothing leaks across tests and results depend only on the test itself.

Right now Host.bind creates the service with Robolectric.setupService and registers its binder for bindService. startMain and the helper that checks a started activity call Robolectric.buildActivity(...).setup().get() and hand back only the instance. Tests such as AccountTest and AroundRecordingTest also build MainActivity directly. No controller is kept anywhere, so nothing ever pauses, stops or destroys these activities, and nothing destroys the services. MainActivity and LogService probably run timers. Those keep firing and post to the main looper after the test returns, and the next test's idle calls then run stale work.

My fix is to keep a static list of ActivityController and a list of ServiceController in Host. Every activity start goes through a new show(type, intent) helper that records the controller before calling setup(). bind switches to buildService(...).create() so it can record the controller, and it still passes controller.get() to onBind the same way as before. A finish() method then walks the activities in reverse order, newest first, as a back stack unwinds. For each one it calls pause().stop().destroy(), then destroys each service, then clears both lists. I could instead rely on tests to finish their own activities, but tests build activities in many places and would forget. Centralising the lifecycle in Host means one @After call covers all of them.

Some tests already finish or destroy a component themselves, for example an activity that finishes as part of what is tested. Calling pause or destroy again on it can throw. I catch RuntimeException around each teardown so one already-ended component does not stop the rest from being cleaned up. The lists are static and shared, so they must always be cleared, even when a teardown fails. Tearing down in a safe order also matters, since MainActivity may be bound to LogService, which is why activities go before services.

Other code must change too. Every direct Robolectric.buildActivity call in the tests has to move to Host.show so it gets tracked. Each test class needs an @After that calls Host.finish(). AccountTest adds it to its existing sign-out method, and AroundRecordingTest gets a new one. Other test classes probably need a look for the same pattern. The check is that tests running in sequence no longer pick up posts from an earlier test's timers.